On the family doctor screen, tapping the consult row before the doctor's details have loaded can crash the app. Separately, the location client keeps running after the screen is destroyed, which wastes battery and resources. The consult tap should be ignored until the data is ready, and location should stop when the screen goes away.

In the click handler, the rl_zixun case passes doctorname straight to URLEncoder.encode. doctorname is probably filled in only after the doctor data arrives, so an early tap passes null to encode. That throws an exception the surrounding try may not catch, and the app can crash. The simplest fix is to break out of the case while doctorname is null. Showing a toast or disabling the row until the load finishes would also work, but silently doing nothing is enough for a tap that comes too early.

The fragment currently calls mlocationClient.stopLocation only in the else branch of what is probably a location callback. Nothing stops the client when the fragment dies. I'll override onDestroy so it calls stopLocation and then onDestroy on mlocationClient, checking for null first in case the client was never created, and then calls super.onDestroy. A test should cover tapping consult before the data loads (no crash, nothing happens) and destroying the fragment, both with and without an initialized location client.